When saving a fetched photo record, a failure to write the record or one of its photo files still leaves a partial record behind. The method goes on as if it had succeeded. Diff strings containing "&" but lacking a second name can also crash the name comparison. A failed save should leave no record and report failure, and malformed diff entries should be skipped.

Right now, after `deleteRecord` clears any old entry for `bean2.uId`, the code calls `saveRecord`, `saveRecordPhoto` and `saveRecordPhoto_thumb` and ignores what each returns. If any of them fails, the table holds a half-written entry, and the flow continues into `saveRecordExtData` and the audio handling. These calls appear to return a boolean, so I chain them with short-circuit OR. On the first failure I call `deleteRecord` again to clean up, and the method returns false, which its callers probably already treat as failure. Chaining the calls also means a later step is skipped once an earlier one fails, so no useless file writes happen. I leave `saveRecordExtData` as it is.

In the diff loop, the `contains("&")` check does not guarantee two parts. Split drops trailing empty strings, so a value like "abc&" gives a single element, and reading `name_compare[1]` throws. The fix is to skip the entry when the split yields fewer than 2 parts. Tests should cover a diff ending in "&", and a mocked save failure that leaves no record and returns false.